When the join-status check comes back as a refusal ("fail") whose data has no requestMessage, the result screen does not show the refusal. The user should still see the refusal reason, the "正在审核中" line with an empty union name, and the "重新申请" button to apply again.

In ApplyJoinOrChangeUnionResultActivity, in both fail branches, tvExamine4 is set from data.getMessage(). Then tvExamine2 is built from data.getRequestMessage().getLaborName() with no null check, so a response without requestMessage throws at that point. The reason text may already be set, but tv_again never becomes "重新申请" and type never switches to 1. WorkAndNewStatusActivity and LaborMixNewActivity dereference requestMessage the same way in their fail cases, so I guard all three. I keep the guard inline as a null-conditional that passes null into TextUtil.isEmptyConvert, which probably turns it into an empty string. Filling the name from data instead would mix in the handling-state source. Separately, onErrorToken retries checkJoinState without dismissing the loading dialog first, so I dismiss it there.

The test stubs JOIN_STATUS with a fail payload that has only a message. It starts the activity with tag 0 from myFragment and waits until tv_again reads "重新申请". It then asserts that tv_examine_4 shows "信息有误" and that tv_examine_2 is exactly "正在审核中", which pins the empty-name fallback.